The emoji initialization task in TaskRunnable goes through in-house wrappers, TraceSection and EmojiManager, instead of the AndroidX libraries. It should use the standard AndroidX tracing and EmojiCompat APIs directly, so emoji loading and its trace section behave like the library expects and the duplicate wrappers can go away.

In case 1, TaskRunnable opens a trace section through TraceSection.begin with the label "EmojiCompat.EmojiCompatInitializer.run". It checks EmojiManager.instance for null, calls EmojiManager.get().load(), and closes the section with TraceSection.end on both the normal path and the throw path. Those classes appear to mirror TraceCompat and EmojiCompat, but reading the static instance field directly skips the library's own isConfigured check. I'll switch to TraceCompat.beginSection and endSection and use EmojiCompat.isConfigured() before EmojiCompat.get().load().

I'll keep the try/catch shape so the section is still closed before rethrowing, and leave the label text as it is. The imports for androidx.core.os.TraceCompat and androidx.emoji2.text.EmojiCompat are needed. Other users of TraceSection and EmojiManager elsewhere probably need the same switch before those wrappers can be deleted. A test should confirm that load is not called when EmojiCompat is unconfigured, and that the section is ended when load throws.